The in-app navigator no longer builds against the current app services. It still treats the analytics object from the app controller as the old analytics type and calls its old referrer method. It reads the user id from the user state, and reads tokens and the package identifier through accessor names that have since changed. The navigator should work with the current services. Referrer tracking, the user-recommendation screens, session and group-join handling and the level web pages should all behave as they do today. Until this is fixed the app cannot be built.

The navigator has two referrer paths, openWelcomeWithReferrer and the path that opens SocialConnectActivity. Both fetch getOmSdk() into a local typed as OneMoment and call trackReferrer with either "referrer" or "referrer-type". The user-recommendation intents put getUserState().getUserId() into the "object_id" extra. clearSessionToken and openJoinGroups read getSessionToken() from the settings store. openMyLevel and openLevelRules call getToken() on the group login controller, and openMyLevel builds its URL with appInfo.packageCode.

The cause is drift in the services this class depends on. The app controller's omSdk field is now an AnalyticsTracker and its getter returns that field, so the OneMoment local no longer fits. The analytics tracker uses getSettingsStore().getUserIdOrNull() for the user id. The controller builds its tracker from appInfo.packageName. So the navigator has to follow those names. The referrer method becomes setReferrer, and the token accessors become getAccessToken on both the settings store and the group login controller. I still need to confirm that setReferrer and the two getAccessToken methods exist with String signatures, because I can't tell that from this class alone.

I am updating the call sites instead of putting the old names back as forwarding methods on the services. The rest of the code base has already moved to the new names, and the tracker's logUserLogin and logUserVerify already read the user id through getUserIdOrNull. Compatibility shims would leave two spellings for every accessor. I'll keep the local variable name oneMoment. Renaming it is cosmetic, and the comments around it describe the referrer format, which doesn't change.

The user id needs some care. getUserIdOrNull, as its name says, can return null when no one is signed in, and that value lands directly in the "object_id" extra. I don't know for sure what getUserState().getUserId() returned in that state, so the receiving screen's handling of a null id still needs a look. The referrer format is unchanged: the string is built the same way and is skipped entirely when the referrer is empty. In openMyLevel a null token still formats as the text "null", as the existing comment says. openLevelRules still calls the token accessor and discards the result, and I'll keep that call in case fetching the token does something the page relies on. clearSessionToken still returns false.

Outside this class, every other caller of the old accessors has to move the same way. The settings store, group login controller and analytics tracker must expose the new methods, and appInfo must have a packageName field. The controller's use of appInfo.packageName when it constructs the tracker suggests it does.

For tests, I want the referrer paths to pass "push-daily" for "push" plus "daily" and plain "push" for a null type, and to make no referrer call for an empty referrer. The recommendation intents should carry the settings store's user id as "object_id", including the signed-out case. The level URL should contain the package name and version in its query. openJoinGroups should invalidate the user state only when a non-empty token is stored and should open the screen either way.